On the multi-slot overview screens, tapping a wine slot should open the monitor and also write that slot's temperature limits to the device. Right now the screen closes straight after the tap, before the device's service-discovery broadcast arrives. The write is lost. In Fahrenheit mode, the limits would also be computed without the slot's stored offset. Tapping a slot should reliably send its limits, using the stored offset in both temperature scales, and only then close the screen. A swipe-back while the screen is already closing should not start another navigation.

Today, tapping a row in either temperature branch does several things in order. It calls testSevriceConnect, starts the monitoring activity, cancels timeInKelvin5 and calls finish(). PassData(j) still runs after that, because finish() does not return early, and it stores the row index for the later service-discovery broadcast. The receiver that hands that index to testSend is registered in onResume and, going by the sibling screens, released in onDestroy together with the service binding. So finishing at tap time starts tearing the screen down before the broadcast arrives. Once the activity is destroyed, the receiver is gone and testSend never writes the limits.

I'll drop the immediate finish() from both kedu branches and let testSend close the screen. It will call finish() right after it clears mGattCharacteristics, once the limits are written. I still cancel the timer at tap time so ticks stop touching views. Finishing from the end of the write is simpler than any attempt to keep the receiver alive past onDestroy, and it keeps the receiver's lifetime tied to the activity.

There are two related fixes. First, registerReceiver sits in onResume but has only one matching unregister in onDestroy. The user returns to this screen after a tap, because the monitor is started on top and the screen is no longer finished. That means it resumes again and registers again. I'll move the registration into onCreate so it pairs one-to-one with onDestroy. bindService can stay in onResume; per the comment I'm writing, the single unbind in onDestroy releases every bind. Second, the Fahrenheit refresh path fills fTmp and fchangeTmp but never changeTmp. testSend reads changeTmp for the limits, so a Fahrenheit tap sends an offset of zero, or a stale one. That path will now also load changeTmp from getChangeTmp().

Keeping the screen alive after a tap opens a window where it is still touchable. The right-swipe handler checks only distance > 150 and xSpeed > 200, then starts JumpMain, cancels the timer and leaves. I'll add !isFinishing() to that condition so that, once testSend has called finish(), a late swipe doesn't launch a second navigation. The same fix belongs in MyKelvin4 and MyKelvin6, which have the identical tap, resume and Fahrenheit code. The swipe guard also goes into Fmonitoring. The comments describing "runs after finish" need rewriting wherever they appear. One thing to keep an eye on: if the discovery broadcast never comes, the screen stays open with its timer already cancelled. That needs a look.

A test should put the app in Fahrenheit mode through the kedu preference, seed a device row with a known offset, and tap its slot. It should then deliver the discovery broadcast and check two things: that the written limits include the stored changeTmp offset, and that the activity is finishing only after that write, not at tap time. It's also worth checking that a pause/resume cycle doesn't leave the receiver registered twice.